The dividend list on the A-share profile page relies on a DividendAdapter with its own expand-mode handling and binding, while the other profile sections (shareholders, repurchases) need the same "show a few rows, tap to show all" behaviour. The dividend section should share that common preview/expand behaviour: three rows collapsed, all rows expanded, with the show-more/shrink label and row taps working as before.

Right now AProfileFragment builds DividendAdapter with only the activity and overrides onBindView to call dividendAdapter.bindItem through the field. The comment explains why the field is safe: rows bind only after setAdapter, once the field is assigned. toggleDividendExpand flips getExpandMode/setExpandMode between 2 and 1, swaps the label between show_more and to_shrink_hint, and calls notifyDataSetChanged. DividendAdapter is now a subclass of PreviewListAdapter, where view mode 1 shows the first previewCount rows and mode 2 shows all. So the fragment has to pass a preview count, and I pick 3. It also has to call bindItemView and use getViewMode/setViewMode. The rest stays the same, including the override that goes through the field and the click listener.

Passing the count at construction, rather than hard-coding it in the adapter, lets the repurchase and shareholder adapters pick their own. Some edge cases: with fewer than three items the collapsed count is the list size, because of Math.min. setViewMode does not notify, so the notifyDataSetChanged after the toggle is still needed. A test should check that the collapsed count is min(3, size), that the expanded count is the full size, and that toggling twice brings back the collapsed count and the show_more label.